Example's conversion into an Entry no longer matches Entry's current field names (date, note, remember, favorite, type, word, idWord), so it fails to build. Callers also want to read an example's entry conversion and content as properties, the way they already do for words.

Right now getEntryConverted builds the Entry with the old named arguments dateCreate, category, priority, lookupCount, source, keyword and contentId. Entry's constructor now takes date, note, remember, favorite, type, word and idWord, so this call no longer compiles. The fix is to map each argument to its new name one for one and keep every value as it is. That covers id = -1 and the current time. It keeps the null fallbacks to "" for m, p and e, and the 0s. The type stays "e_envi" when isEnvi and "e_vien" otherwise, and idWord carries the example id. Grammar gets the same renaming.

Callers read it.entryConverted and, probably, example.content. I could turn getEntryConverted into a property the way Word does. I keep the functions instead, because other callers probably still call getEntryConverted() and getContent(). I add thin properties that delegate to them. A Kotlin property getter would compile to the same JVM signature as the existing function, so each one needs its own @JvmName. A test should pin down the mapping for both isEnvi values and for null m, p and e.